The catalog entry's text-id field is named as if it held a quantity, but it holds the UI text id shown as the item's type. The header comment for the /IT row layout uses the same wrong name. The field and the layout description should say what the value actually is, so readers don't misread it as a count.

Each 11-byte catalog row has a u16 at offset 4. ItemCatalog reads it into CatalogEntry.quantityText, and getQuantity(id) returns it, falling back to 110 when find fails. CatalogEntry's own doc comment already describes that field as the text id shown as the item's type after label 117. So the name contradicts what the value is used for. It also sits right next to "required", which really is a count, and that makes the confusion likely. I'll rename the field to typeText in CatalogEntry. I'll update the read in the constructor, the return in getQuantity, and the row description in the header comment to say "type text id".

I'm deliberately leaving getQuantity's name and its fallback of 110 untouched. Renaming the method would ripple into its callers, and those need a separate look. Field access is package-level, so other readers of quantityText probably exist in the package and must be switched too. The compiler will flag any I miss. Nothing changes at runtime: the byte offsets and the masking with 0xFFFF stay the same. A test should still pin that a known row yields its offset-4 value from getQuantity, and that an unknown id returns 110.